Remote workflow clients cannot get an entry's state, stop an entry, or list the actions available on a single entry through the web-service proxy. The server doesn't expose these operations, and the client can't read a state that comes back over SOAP. Clients need these to drive workflows remotely.

WSCaller registers a type mapping for every class it is given. For each one it builds a qname from the namespace and class name and attaches a BeanSerializerFactory/BeanDeserializerFactory pair. That is fine for OsAction and the other po beans. StateEnum is different: it is a type-safe enum with static instances like CREATED and ACTIVATED, looked up through getEnum. Treated as a bean, it would be rebuilt field by field, which is probably not how the server sends it. The comment I'm adding says server-config.wsdd maps a state as its text, so the client has to use Axis's EnumSerializerFactory/EnumDeserializerFactory for StateEnum and skip the bean path with continue.

The EnumDeserializer reads the value through a static fromString, so StateEnum gets one that delegates to getEnum. An unrecognised text then comes back as UNKNOWN. On the server, IWSManager and WSManager gain getEntryState, stopEntry and the per-entry getAvailableActions returning OsAction[]. WSProxy passes StateEnum.class or OsAction.class to invoke so these mappings get registered. A test should round-trip a state through getEntryState and confirm the same constant comes back. It should also check that getAvailableActions yields OsAction beans.